The anti-addiction callback builds its message in a variable named `result` in one branch and `result2` in the other. The mismatched name is confusing. Both branches should use the same local name so the callback reads consistently. Behaviour must stay exactly as it is.

In the anti-addiction handling code, one branch builds a remaining-time string named `result` and posts a `RemainingTimeNoticeRunnable` via `AppActivity.app.runOnGLThread`. The else branch builds the "onTriggerAntiAddiction()" string in `result2` and posts an `AntiAddictionInfoRunnable`. Each string lives inside its own if/else block, so the two scopes do not overlap, and `result` can be reused in the else branch without a clash. The `2` suffix adds nothing, and it hints at a relationship that does not exist. I rename it to `result` and leave the runnables and the message text alone. This fits the other naming cleanups going in alongside it, such as `tmpFragment` becoming `nickNameFragment`.

The check on `exitInfo.d` comes after the if/else and does not touch either string, so it stays as it is. Nothing outside the method refers to the local, and no test should need to change. If I want a check, a compile plus a run of the else path confirming the same message reaches the GL thread is enough.